When a logged-in user's id is unknown to the server, the personal centre should behave safely. The user-info request then answers with error code 1 and no data. The centre should stay open and its buttons should keep working, for example opening account security. A test should guard this case.

The test class already covers the logged-in centre showing server data and the logged-out look, but not a uid the server answers with errorCode 1 and no data. That response is the one most likely to break the screen. If PersonalMainActivity reads fields from the missing data, or treats the error as fatal and finishes itself, the user is pushed out of the centre. I'm adding only a test, so the activity's handling of this response probably already exists or is being fixed alongside. Whether the fake PersonalServer answers uid 999 with errorCode 1 still needs a look.

The test sets Constant.userId to 999 and builds the activity with Robolectric. It drains the server tasks with PersonalServer.tasksDone() so the callback has actually run. It then asserts the activity is not finishing. Clicking personal_security must still start PersonalSecurityActivity, which shows the buttons aren't disabled or left dependent on the missing data.